Several screens misbehave in ways users can notice. Opening the app from a search result reopens that recipe's detail on every resume. Tapping a home row while it is being removed can crash. The categories screen keeps listening after the user leaves it. A closed detail screen and the favourites list keep updating whenever the recipe list reloads. Navigation arguments with equal values hash differently. These should be fixed, along with smaller gaps: liked state should show after a reload, search rows should render, and the shared image transition should carry over. Each fix should be covered by screen tests.

Today, openSearchResult reads SEARCH_RES_ID from the launching intent and navigates to the detail fragment. Because onNewIntent does not call setIntent, the same intent comes back on every resume, so the detail reopens each time. The fix is to remove the extra once the detail has been opened. Clearing the intent is narrower than tracking a "handled" flag on the activity, and it survives the resume path unchanged. The test starts HomeActivityEnv with SEARCH_RES_ID set to 3, waits for DetailFragmentEnv, taps the recent tab, then pauses and resumes. The recent list must still be showing afterwards.

CategoriesFragment observes categoriesLiveData with the fragment itself as owner. After a category click navigates away, the view is gone but the observer stays. Each emission also adds a new CategoryObserver on isPremiumLiveData without removing the old one. I'll switch to getViewLifecycleOwner() and remove the previous premium observers before adding the new one. The test grabs categoriesViewModel before the click and checks that categoriesLiveData has no observers once the filtered list shows. After the controller is destroyed, it checks that the view model's disposables are empty. That last check probably depends on how the view model clears them; I still need to look at that.

The closed detail and favourites keep following the list for a related reason. Their observeForever registrations go through LambdaObserver wrappers, and removeObserver is called with a fresh wrapper. That wrapper never equals the registered one, so nothing is removed. Giving LambdaObserver equals and hashCode based on the wrapped function lets removal find the registration, and it makes re-registration a no-op. The test opens the detail, goes back, visits favourites, and returns to recent. It then nulls selectedRecipe and the favourites dataSourceFactory recipes and calls loadRecipes. It waits for a new SUCCESS value and idles the main looper. Both must still be null afterwards. Waiting on a changed value rather than just the status avoids passing on the stale SUCCESS value.

HomeRecipeAdapter's row click indexes recipes with adapterPosition. A row that is being removed or rebound reports NO_POSITION, which is -1 and would throw. The listener should simply return in that case. A test can reproduce this without timing tricks: create a view holder that was never bound, click its item view, and assert that the recent list is still shown. In the same test I'll like recipe 3 through likeRecipe with a RetrySubscriber. Then I'll check that the "Ojja with merguez" row's heart drawable comes from ic_baseline_favorite after the reload.

FilteredRecipeListArgs and DetailFragmentEnvArgs both seed hashCode with super.hashCode() * 31. That is identity-based, so equal argument objects hash differently and break any set or map keyed on them. Starting from a constant 31 fixes this. The test builds each kind twice from the same values and compares hashes. Since it builds the detail args from a Bundle with recipeId, it also exercises fromBundle.

Two smaller checks fit existing helpers. The open helper should assert that the detail image gets the same transition name as the card image, so the shared element actually matches. The search test should go further than repository lookups: it opens SearchActivityEnv, types "brik", and waits for exactly one result row with a visible title. I'll rename that test to match. Alongside these, RecipeListSubscriber should capture the value shown when its load started. Otherwise onError can copy the LOADING value's data instead of the last list. The migration cursor should be closed with try-with-resources, and MenuTest should recreate the activity while the premium dialog is open.